Several RecyclerView adapters keep the names they were copied with, such as `userList` and `multiColumnListAdapter`. In this chart legend adapter, the list of `LegendsModel` entries is still called `userList`, which misleads anyone reading it. The names should say what the data actually is.

In `ChartsLegendAdapter`, the constructor property `userList` holds `LegendsModel` entries, not users. `onBindViewHolder` pulls out an `itemsViewModel` and hands it to `bindItems`, but it is neither a view model nor a list of users. The names were probably carried over from a template adapter, and similar leftovers appear in the NAV history, benchmark and NRI contacts adapters. So I am renaming across those together rather than only here. I will use `legends` for the property and `legend` for the local. Behaviour does not change: `getItemCount` still returns the list size, and `setIsRecyclable(false)` stays.

The property is private, so callers that pass the list positionally are unaffected. Any call site that uses the named argument `userList =` would break, though, so I still need to check construction sites. Nothing new needs testing beyond confirming that it compiles and that the legends still render and fire the click listener.